Several Hilt fragment base classes build their context wrapper with the view-level component manager instead of the fragment-level one. This applies both to the wrapper kept as the fragment's component manager and to the context handed to inflated views. As a result, those fragments and the views they inflate are not wired to the fragment's Hilt component the way Hilt expects. They should use the fragment-scoped wrapper consistently.

In this base class, initComponentManager creates componentManager with ViewComponentManager.createContextWrapper(super.getContext(), this). onGetLayoutInflater clones the inflater around a ViewComponentManager wrapper as well. Every other part of the class treats itself as a fragment. It uses FragmentGetContextFix and the usual Hilt fragment hooks. So the wrapper type is probably the odd one out. A fragment's wrapper should come from FragmentComponentManager, so that the context resolves to the fragment component and inflated views can reach fragment-scoped bindings. The sibling bases, among them HiltFragmentBase, HiltInjectedFragmentBase, HiltEditWaypointBase, LayerSearchFragmentBase and SavedListSwitcherBase, have the same mix-up. I am correcting them all together rather than patching one.

The fix swaps the factory in both places and keeps the once-only creation guard and the contextInjected flag logic as they are. This file still needs an import of FragmentComponentManager if it lacks one. I will also drop the ViewComponentManager import and the unused OfflineMapDownloader import. A test should check two things: that the context from getContext() and from inflated views is a FragmentComponentManager wrapper, and that injection into a view inflated inside the fragment succeeds.